The StartApp smoke test launches MainActivity under Robolectric, but the tab screen it reaches comes up on Robolectric's fake TabHost, so its tabs never start their activities. The test should show the app starting and reaching its tabs the way it does on a device.

StartApp starts the test backend, builds MainActivity from a launcher intent, runs setup and shows it. The app probably moves on to TabControlActivity. Robolectric's default shadows for TabActivity and TabHost give a detached TabHost whose tabs start nothing, so this startup run never creates the tab activities. The helper already written for TabControlActivityTest restores the framework's own TabHost, TabSpec, ActivityGroup and TabActivity behaviour. It also answers the package manager's request for the SDK sandbox name. Its prepare() call fills in the system context that ActivityThread.startActivityNow reads and Robolectric leaves null.

I will reuse that helper here rather than write a second set of shadows. That means the same five shadows in a class-level @Config, plus a call to RealTabs.prepare() after TestBackend.start() and before the activity is built. prepare() sets a field on the activity thread, so it has to run before any tab starts. I don't change how the test drives or displays the app. The test then pins down that a launcher start, with real tabs, gets through without crashing.